The transaction lookup in EJBMetaData starts from an unexplained literal 6 as the result for a method that no container-transaction entry matches. Readers cannot tell what 6 stands for. The default should be the named "unspecified" transaction type, so the intent is clear and stays in step with the transaction code.

In getMethodTransactionType, the local type starts out as the bare byte 6. It is then refined while iterating the container transactions from the assembly descriptor, and best tracks the closest match. If nothing matches, the method returns 6. That value only means something to someone who knows the transaction type encoding. If the numbering in the transaction package ever changes, this default would quietly drift from it.

The fix is to import jrun.transaction.TransactionTypes and initialise type from TransactionTypes.UNSPECIFIED. I'm assuming that constant is 6. I need to confirm this before changing anything; otherwise the behaviour changes silently. Nothing else in the method needs to change: the matching logic and the best index stay the same. A test should ask for a method with no container-transaction entry and check that the result equals TransactionTypes.UNSPECIFIED. It should also check that a matched method still returns its configured type.